When a chat screen opens without a group id, the first server reply only fills in the id. Its message history is never drawn, and the chat does not seem to refresh after that. The screen stays empty until the user reopens it.

Separately, once the chat screen is paused (for example by switching apps), it stops checking for new messages for good after it comes back.

On Android 6.0 devices, tapping voice or send-video skips the runtime permission check, even though that version needs it.

The wanted outcome:
- Opening a chat without its id shows the history.
- Sending a message then shows it too.
- Polling resumes after the screen returns.
- The permission checks cover Android 6.0.

In the reply handler, when `toGroupId` is 0 and the list is not empty, the code takes `toGroupid` from the first message and returns. The list from that reply is thrown away. The poll is queued with `handler.sendEmptyMessageDelayed(1, refreshTime)` further along the normal path, which this early return never reaches. Handler polls skip a zero id, so nothing will redraw until some later poll runs. I'll call `refreshData(page, messageList, isRefresh)` right after setting the id, so the first reply is drawn. That probably also queues the poll, since the send sits on the path the normal case takes. I still want to confirm that. An empty first reply still returns without an id, and that case stays as it is.

The pause problem is plainer. `onPause` removes message 1, and nothing puts it back. I'll add an `onResume` that removes any pending message 1 and queues a new one at the current `refreshTime`. `onResume` also runs on first start, when the id may still be 0. That is harmless, because the poll skips a zero id.

That creates a double-queue risk. A poll queued by `onResume` could still be pending when a reply arrives and the reply path queues another one, leaving two polls in flight. Polls would then multiply over time. So the reply path should also call `removeMessages(1)` before its send. That way only one poll ever waits, whichever side queued last. The reply path keeps its interval logic, including the `refreshTime += 3000` branch.

The permission gates on the voice and send-video buttons check `SDK_INT >= 24`. Runtime permissions start at API 23, so I'll compare against `Build.VERSION_CODES.M` and fix the comments to match. Below that, the direct `sendAudioSet` and `selectVideo` paths stay as they are.

For the test, I'll open the chat with a group id of 0 and wait for the existing history ("Hello Lily") to appear. Then I'll send a text containing brackets and emoticon-like characters and check that its row shows up. This pins down both the first-reply drawing and the polling after send.